The legal-entity drivers provider relies on two separate mapper classes, one per `switchId` branch, for what is probably closely related mapping of account data to drivers. Both branches should go through a single mapper, so the logic lives in one place while each branch keeps its current output.

Today, when `switchId` is 0, the provider maps the account stream with `AccountLegalEntityDriversMapper(legalEntityDriversUseCase)`. Any other value uses `AccountDriversMapper(legalEntityDriversUseCase)`. Both are wrapped in a `FunctionAdapter`, with ids 18 and 20 respectively, and observed on the main thread. The two mappers take the same use case and probably overlap heavily. I will fold the second one's behaviour into `AccountLegalEntityDriversMapper` behind an integer selector: 0 for the current legal-entity path, 1 for the former drivers path. This matches the `mode`-switching style already used by classes like `BankCardsLoader`, so it reads consistently. The alternative would be to keep two classes and extract a shared base, but that still leaves two types for one concept.

The mapper's constructor changes, so its declaration must take the new int and branch on it. Every other place that constructs it or `AccountDriversMapper` still needs a look. I should remove `AccountDriversMapper` only if nothing else references it. The adapter ids 18 and 20 and the main-thread observation stay unchanged. A test should show that `switchId` 0, and any non-zero `switchId`, emit the same drivers they did before.